The zoomable SVG view has two kinds of magic numbers. It compares Build.VERSION.SDK_INT against raw integers such as 10, 16, 24 and 30. It also builds plain colors with Color.argb even where a standard named color already exists, such as opaque black and magenta. Readers have to translate each number back into an Android release or an RGB value. That makes the version gates easy to misread and hard to check against the comments next to them. I want the same checks and colors written in readable, self-describing form, with no change in runtime behaviour.

The view gates several behaviours on the platform level. Sharing a PNG goes through FileProvider when SDK_INT is at least 24 and falls back to plain file URIs below that. The video-sharing row becomes visible when there are at least 3 history steps and SDK_INT is at least 16. A save toast path branches on SDK_INT being at least 30. The hardware layer is set on first draw when SDK_INT is greater than 10, and that check even spells out the fully qualified android.os.Build. Separately, bitmapPaint is colored argb(255, 255, 0, 255), and textPaint and strokePaint use argb(255, 0, 0, 0).

Nothing here is broken. The need is purely readability. The comments speak of "API 24" and "API 16", but the numbers carry no meaning without a lookup. Each numeric gate maps exactly onto an existing constant: 24 is Build.VERSION_CODES.N, 16 is JELLY_BEAN, 30 is R, and 10 is GINGERBREAD_MR1. Using these keeps every comparison operator the same, so >= stays >= and > stays >. The "> 10" check in particular has to become "> GINGERBREAD_MR1" and not ">= HONEYCOMB". That keeps the expression recognisably the same condition, even though both forms mean the same thing. For colors, Color.BLACK and Color.MAGENTA are exactly opaque 0,0,0 and opaque 255,0,255, so the substitution is value-identical.

I limit the color replacement to values that have a framework constant. The orange stroke argb(255, 255, 200, 0) has no named equivalent, so it stays as it is. Inventing local color constants would be a larger refactor than this warrants. I also considered annotating or wrapping the version checks in helper methods. That adds indirection for four one-off gates, and the named constants already document intent inline. For the hardware-layer check I drop the android.os prefix because Build is already imported, given the other checks use it unqualified. That keeps the style consistent.

Edge cases are only about exactness. VERSION_CODES.R requires a compile SDK of at least 30. The code already branches on 30, so the project very likely compiles against that level or newer, but I should confirm the compileSdk setting builds. The JELLY_BEAN check keeps the operand order of the original, with the constant on the left of <=, to avoid accidentally flipping the comparison. No other file needs touching, since all of this is local to the view.

Because behaviour must not change, any test should pin down equivalence. Color.BLACK must equal the old argb black and Color.MAGENTA the old argb magenta. The gates should still switch at the same API levels: FileProvider from 24, the video row from 16 with three or more history steps, the toast branch from 30, and the hardware layer above 10. A quick manual check on a recent device should still show the share chooser working, the text drawn in black, and the selection box outlines unchanged.